The public fields on NativeHomeActivity are being renamed to the underscore-prefixed form that some of its fields already use, such as _syncOverlay and _channelAdapter. PlaylistTest still refers to the old names: btnPlaylists, status, activePlaylist and loadingInProgress. Once the activity changes, this test no longer compiles, and that blocks the whole test suite. The test should refer to the new names and keep checking exactly the same behaviour: the PIN messages, the default-playlist switch and the final status line.

PlaylistTest drives NativeHomeActivity through its public fields. It clicks btnPlaylists to open the picker and reads status for the PIN error texts and the final "Playlist: Lista Protegida | Frequência: A cada 3 dias" prefix. It also polls activePlaylist.playlistId and loadingInProgress, together with _syncOverlay, while it waits for the protected playlist to load. In the activity these fields become _btnPlaylists, _statusText, _activePlaylist and _loadingInProgress. Note that status does not just gain a prefix: it becomes _statusText. So the old references fail at compile time.

I only update the references. I considered keeping the old names alive with aliases or getters on the activity, but that would leave two names for the same state. The activity already mixes both naming styles, and the goal is to settle on one. HomeTest and CatalogUpdateTaskTest need the same kind of edit: HomeTest for _btnMovies, _btnSeries, _searchInput and _loadingDialog, and CatalogUpdateTaskTest for _requestSeq, _channels, _pageOffset and _totalFilteredCount. Other tests that touch the activity probably need it too and are worth a search. PlaylistTest also calls HomeTest.listSize, and that helper's signature does not change.

No assertion, message, wait timeout or count changes. The strings "PIN invalido. Use 6 digitos." and "PIN invalido." stay as they are, as do the wait for a list size of 26 and the check that setDefault is not called for malformed PINs. After the rename, the test should pin down that a malformed PIN is refused before any request, that a wrong PIN leaves Lista Principal as the default, and that the right PIN switches the default and reloads the home screen onto the protected playlist.